After a restored list selection is applied in the product requests screen, every later online load re-applies that same restored list. If the user has picked a different list in the meantime, a refresh silently switches them back. The restored choice should apply once, and the user's own selection should be kept afterwards.

Today, when `selectedListViewSpecId` is non-null, the presenter looks up the matching spec in `listViewSpecs` and posts `selectListViewSpec(specForSelectedId, false)` to the handler. The comment says the id is never cleared, so every online load applies it again. The restored id is meant to seed the selection after something like a configuration change or process restore. Because it persists, it keeps overriding whatever the user picked since then. The simplest fix is to null out `selectedListViewSpecId` as soon as a match is found, before posting the selection. Then the next load goes down the normal path rather than this branch.

I only clear the id when it matches. If it matches no loaded spec, the existing comment says nothing is selected and there is no fallback. I leave the id in place, so a later load that does include that spec can still honour it. That case probably deserves a look on its own, but it is not part of this task. I also need to update the comment. A test should load specs with a restored id and check that the matching spec is selected. It should then simulate the user picking another spec, run a second load, and assert that the user's pick stays selected.